The binding classes match variable and field ids against hard-coded numbers such as 1 for viewModel and 0 for "any property". When the generated id table renumbers, those matches break without any warning. Binding code should follow the project's id table, so that adding or reordering bindable variables keeps working.

In MainFragmentBindingImpl, setVariable compares variableId against a literal 1, with a comment saying that id means viewModel. setViewModel fires notifyPropertyChanged(1). Nothing ties the 1 to the actual id the project assigns to viewModel. If another bindable variable is added and ids shift, setVariable quietly returns false for the real viewModel id and notifies the wrong property. I'll import the project's BR class and use BR.viewModel in both places. The stale comment goes, since the name now says what it means. I could keep the literals and add an assertion, but referencing the constant fixes the problem at its source.

The same change is needed in the other binding implementations. That means BR.key and BR.position in the list item, and BR._all wherever a change handler checks fieldId 0. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that an unrelated id returns false.